When the VPN service builds routes and a merged range is a single address, the route is written as the raw number plus "/32" (for example "3232277500/32") instead of a dotted IPv4 address. The builder gets a malformed route. Single-address routes should come out as "a.b.c.d/32", matching the other routes.

In SslVpnService, the route loop goes over resultRanges, which are {first, last} pairs of unsigned 32-bit addresses held in Long. When first equals last, it joins the Long with "/32". Java prints that as a decimal number, so the builder gets something like "3232277500/32". The other branch hands the range to IpUtil.rangeToCidrs, which already formats each block with CommonUtil.longToIp. So only the single-address case is wrong.

The fix is to pass the address through CommonUtil.longToIp in that branch. I could send every range through rangeToCidrs, since first == last gives a single /32 there too. But the smaller edit keeps the existing branch and its behavior.

The import also has to point at sdk.base.common.util.CommonUtil, where longToIp lives.

A test should build routes around a lone excluded address and check that every route string is dotted, for example "x.x.x.x/32" and never a bare number. The RouteTest coverage checks parse routes with getIpRange, which would not fail on a numeric host.